The sound panel's envelope button and fill-in (cycle) button do nothing for the selected track. Tapping the envelope button should switch the track's mod envelope between linear and exponential. Tapping the cycle button should step the track's fill-in mode and show the current mode. The sequencer jobs test should cover both.

The existing sound-panel test checks the roll buttons, the wave button and the target toggles. For the target toggles, tapping voiceGapToggle flips bit 4 of parameter 7, and the test checks that the toggle's checked state follows. I am wiring the envelope and cycle buttons in bindModePanel, so the same test should also cover them. The envelope button flips static parameter 8 between 0 and 1, which is linear versus exponential. The test reads the type first and asserts 1 - type after one tap. That way it does not depend on which type the track starts with.

The cycle button advances the synth grid's cursor modulo 3. From a fresh track it should go to 1, though I assume the cursor starts at 0 and that still needs a look. The refresh code picks the button text from cycleFirstText, cycleSecondText and cycleThirdText. So the test should assert the cursor value and also that the shown text equals the string behind StringIds.cycleSecondText. That ties the click and the refresh together. The long-press hold toggle goes untested here. The test's doc comment should name all four kinds of button.